The click listeners that the screen view-binding classes use are spread across many unrelated packages, such as app.party.main.core.listeners, app.main.module.core.listeners, module.app.common.core.activity and shared.app.party.core.listener. Their naming also varies from screen to screen. For the account screen, two listeners already live in app.listeners, while the back, change-password, other-account, head-image, birthday and gender listeners live elsewhere. I want every binding listener to sit in app.listeners and follow one naming convention keyed to its screen. Click behaviour must not change. The point is that anyone can find a screen's listeners in one place.

Right now AccountActivity_ViewBinding wires eight clickable views. Two of its listeners, AccountClickListener and AccountViewClickListener, come from app.listeners. The other six come from app.party.main.core.listeners, with descriptive names: AccountBackClickListener for main_title_linear_left, AccountAlterPasswordClickListener for lin_alter_password, AccountOtherAccountClickListener for lin_binding_other_account, AccountHeadImgClickListener for lin_head_img, AccountBirthdayClickListener for lin_birthday and AccountSixClickListener for lin_six. Each is built with (this, target). Probably each one just forwards the click to the target's onViewClicked, and the binding keeps a reference to each view so unbind can clear it. linPetName is bound as a plain field with no listener, so it needs nothing.

The problem is organisational, not behavioural. The same split appears in several of the other bindings. MeetManagerActivity, ActionHomeActivity and MyApplyActivity each pull their first listener from app.listeners and the rest from whatever package they ended up in, while OneAlterPasswordActivity and JionPeopleActivity take all of theirs from other packages. Some of those packages, like module.app.common.core.activity, have nothing to do with listeners at all.

The code itself suggests one option: keep the descriptive names and only move the classes into app.listeners. I'm choosing the pattern that the first listener of most screens already follows instead. The screen name plus ClickListener is the base, and each further listener takes a number in binding order: AccountClickListener2 through AccountClickListener7 here. The other screens get the same treatment, so the whole package reads uniformly. Names like "Six" for the gender row were unclear anyway. Numbered names lose meaning, but each one sits a few lines below the findRequiredView call that names the view id, so the mapping stays readable at the call site. JionPeopleLeftClickListener becomes JoinPeopleClickListener, which also fixes the spelling in the listener's name. The activity's own name stays as it is.

The main risk is a mix-up during renaming. AccountClickListener2 must carry exactly the back-button logic, 3 the password logic, 4 other-account, 5 head image, 6 birthday and 7 gender. If two bodies are swapped, everything still compiles, but a tap opens the wrong screen. The existing AccountViewClickListener keeps its name, and I need to check that no numbered name collides with an existing class in app.listeners. The constructor signature (this, target) stays identical, so the binding's call shape doesn't change, and neither do the view fields or unbind.

Beyond this file, each listener class has to move, with its package declaration updated and the old file deleted. The same goes for the listeners of the other screens, whose binding imports change alongside. I still need to search the project for any other references to the old names or packages, such as proguard rules or other bindings that might reuse a listener. Anything like that must be updated or the build breaks. Once the last class is gone from a package, that package should be empty and can go.

For testing, a compile check is the first gate: no import should point at app.party.main.core.listeners or the other old packages. Beyond that, a UI or Robolectric-style test on the account screen should click each of the six rebound views and assert that the right handler path runs. The clearest check is that onViewClicked receives the view with the expected id. A test should also confirm that after unbind the listeners are cleared and clicks do nothing. Similar per-view click checks on the other screens would catch any swapped bodies.